The report detail screen is written against Parse SDK classes and methods with short, meaningless names such as `hc`, `t()`, `h()` and `n()`. Nobody can tell what these calls do. They also tie the code to one particular SDK build. The report package should use the public, named Parse API so it stays readable, and it should behave the same as it does today.

ReportDetailAdapter keeps the survey as an `hc` and reads its questions through `t("questions")`. It casts each question to `hc` before passing it to ReportQuestion. In the sibling classes, `t` lines up with `get`, `i` with `getString`, `n` with `getInt`, `h` with `containsKey`, `G` with `isDataAvailable`, and so on. So `hc` is probably `ParseObject`. In this adapter I change the field, the `setSurvey` parameter, the `get("questions")` call and the per-question cast. The logic stays the same: a null survey still keeps the current rows, and invalid questions are still dropped through `isValid()`.

This can't be done one file at a time. ReportQuestion's constructor must accept a `ParseObject`. DetailLayoutHandler casts `msg.obj` before calling `setSurvey`. The data callback now implements `FindCallback<ParseObject>`. The layout's field names in those files change as well, to `loading` and `surveyId`, so the layout class probably needs matching edits, and that still needs a look. I'm not adding any null guard on `questions`, because that would change behaviour. A test should load a survey with a mix of valid and null-label questions and check the row count and order. It should also check that passing null leaves the existing rows unchanged.